Image loading across the app goes through a project-local wrapper, `util.ImageLoader`, instead of the Glide library it mirrors. The wanted outcome is that every screen, including the trip fragment's driver photo, calls Glide directly. The placeholder and error behaviour should stay as it is.

In TripFragment, the driver photo is loaded with `ImageLoader.with(activity).load(SessionManager.getProviderPicture()).placeholder(R.drawable.ellipse).error(R.drawable.ellipse).into(driverPhoto)`. The same wrapper call appears in ContactUsActivity, ProfileActivity, MainDrawerActivity, OrderTrackActivity, ReorderActivity, ResultDialog and several adapters. Its chain already matches Glide's fluent API: `with`, `load`, `override`, `placeholder`, `error`, `circleCrop`, `apply(RequestOptions)` and `diskCacheStrategy`. So the simplest move is to import `com.bumptech.glide.Glide` and swap the entry point at each call site. Every chained call stays untouched, which keeps the behaviour the same.

I am not rewriting the chains, and I am not keeping a thin façade. The wrapper adds nothing the call sites use. It probably has no remaining callers after this, but I still need to check the other modules before deleting it.

In this fragment, `activity` has to be a valid Context for Glide's lifecycle binding. A test should confirm that the ellipse drawable still appears on load failure.